Cards in the horizontal "suggested networks" section come out too wide. Each card takes the larger of maxWidth and 80% of the list width, so maxWidth never caps anything. On wide screens cards stretch well past their intended maximum. maxWidth should act as a real upper bound.

In NetworkSuggestedSectionViewHolder, the layout manager overrides checkLayoutParams and sets lp.width to Math.max(maxWidth, 80% of the list width). That means maxWidth only ever acts as a floor. On a list 1000 px wide the card is 800 px unless maxWidth is larger, in which case it grows to maxWidth. The name maxWidth says it is meant to be a ceiling, so the comparison is inverted. I swap max for min so the card is 80% of the list width, capped at maxWidth. I also fix both comments to say "smaller", so they match the behaviour.

Edge cases: on narrow lists 80% now wins, where before maxWidth won. On wide lists the cap now applies. Before layout, width may be zero, which gave maxWidth before and gives zero now, so that case changes. The override still delegates to super.checkLayoutParams. A test should bind with a known list width and maxWidth and assert that the card width equals min(maxWidth, 0.8 × width), covering both the narrow and the wide case.